On the search results screen, the Smart Playlists tab shows playlist cards with the wrong details. The owner name, follower count and "last updated" date do not match the playlist they belong to, because the values appear in the wrong places on the card. Each card should show its own owner's name, its own follower count and its own last-updated date, like smart playlists do elsewhere in the app. A regression test should cover this so the tab cannot silently scramble these fields again.

In `SmartPlaylistSearchFragment`, each board from the search response becomes a `MyBoardsHolder` through a long positional constructor call. The arguments are out of order. `getUserName()` goes into the third slot and `getImage()` into the sixth. Followers come before episodes, `getDescription()` and a second `getImage()` sit after `getUpdatedOn()`, and `getUserImage()` is last. The compiler accepts this because most of these values share a type, so the card's text views get whatever lands in each position. That is why the owner, count and date look wrong.

I'm reordering the arguments to fit what the holder probably expects: id, title, image, isMine, isFollowed, owner name, owner image, episode count, followers, updated date, owner name again, the following and mine flags, and description last. I'd rather fix this call than change the holder or the adapter. Other screens probably build `MyBoardsHolder` correctly, and I should check one or two of those callers to confirm the parameter order before I rely on it. The owner name is passed twice, which fits one reading of the constructor, but what that second slot means is unclear and I need to verify it.

The test signs in as "asha" and searches "fresh". It moves the `ViewPager` to item 3 and waits until the smart playlist fragment is attached, then waits for "Fresh history" to appear. It then checks for "Last updated on 2024-03-06" and "0 FOLLOWERS", and that `txt_userName` reads "ben". Using an owner who is not the signed-in user shows the name comes from the board itself. A zero follower count catches a swap with the episode count, as long as the fixture's episode count is not also zero.